The SDK logs through a product-branded logger class, `LanriLorLogger`, and this handler is one of many callers still tied to it. The logging entry point should be the shared, generic `Logger` under `app.util`, so that every component uses a single name. The handler's logging behaviour and its validation flow must not change.

Right now `RegisterWithCachedCredHandler` imports `app.util.LanriLorLogger` and uses it in two places. The first is the catch block for a synchronous `LanriLorSDKException`: it logs with `error` and then falls through to `handleNextHandler(model)`. The second is `onFailed`, which logs with `errorWithThrowable` and then calls `handleNextHandler(dataModel)`. The handler needs nothing from that class except those two static calls. So the job is to swap the import for `app.util.Logger` and point the two call sites at it, keeping the tags and message text exactly as they are.

The same swap is being made in other classes, such as the data model, the token rotation handler and the SafetyNet attestor, which call `info`, `warn`, `debug`, `debugWithThrowable` and `errorWithThrowable` on `Logger`. Across all callers, `Logger` probably has to expose every one of those methods, plus `error`, with the same signatures. That still needs a look. Nothing in the chain logic changes: a failed validation still only logs and always moves on to the next handler. It is enough to check that the module compiles and that no import of `LanriLorLogger` is left behind.